Call sites across the app and its libraries import `StringUtils2` from the common utilities package just to do empty-string checks. We want them all to use the standard `StringUtils` class in that package instead. One consistent utility keeps the codebase tidy and lets the duplicate-looking helper be retired. Toast, title, token and similar guards must behave exactly as they do now.

In this base activity, `setTitleHeader` and `normalToast` both guard on `!StringUtils2.isEmpty(...)` before setting the title text or showing a toast. The same pattern shows up in the base fragment, the header interceptor, presenters, adapters, dialogs and the crash reporter. Having two string helpers with an unclear split makes callers guess which one to use, so I'm moving every caller to `com.ixtalin.commonlibrary.util.StringUtils`.

I'm keeping this a pure rename of the import and the call sites. Inlining `TextUtils.isEmpty` or null checks would spread the logic around and make behaviour drift more likely. The key assumption is that `StringUtils.isEmpty` handles null and "" the same way `StringUtils2.isEmpty` does. I still need to check how each treats whitespace-only strings, because a difference there would change when toasts and titles appear. Other modules need the same import swap. Once nothing references `StringUtils2`, the build will show whether it can be removed. A small unit test should confirm that `StringUtils.isEmpty` returns true for null and "" and false for non-empty text.